The Bluetooth error-message mapping has a condition that repeats `error is IOException` for each phase. That makes the intent harder to read and easy to get wrong when phases change. I want it expressed clearly, with exactly the same messages shown to users for every error and phase.

In BluetoothErrors, the branch for connection failures is written as two IOException checks joined by `||`, one for phase "conexão" and one for "consulta". Because `&&` binds tighter than `||`, it already means what it should. Still, a reader has to work out the precedence, and adding a phase means copying the type check again. I plan to check the type once and group the phase comparisons in parentheses. I'm keeping the literal string comparisons because the comment says the phase must match these literals exactly, so I won't switch to a set or an enum here.

Behaviour has to stay identical. SecurityException is still handled first. An IOException in either listed phase gets the "Não foi possível conectar" text. Any other IOException falls through to the interrupted-connection message with $phase interpolated. A test should cover each of these cases, plus a non-IOException in phase "conexão" to confirm it doesn't pick up the connection message.